Several connector and converter methods keep single-use local variables that only hold a value for one line before it is passed on, such as the response string in getResponseCode. This is needless clutter. I'd like these methods tidied so the code reads more directly, with their behaviour left exactly as it is now.

In PkiServerConnector.getResponseCode, the local responseValue is declared at the top of the method. Its only use is in the branch where the response bytes are not already Base64: it holds new String(Base64.encodeBase64(bytes)) and is appended to buff on the next line. The Base64 check, the encode call and the appended text need to stay as they are. I can inline the expression into buff.append and drop the declaration. Renaming the variable wouldn't help, because it has no reader other than the one append. Inlining is purely cosmetic: evaluation order is the same, and the result is the same string.

The same pattern shows up in PCSConnection, where cert and plain are used once each. It also appears in StringConverter, where temp is initialised to 0 and then overwritten straight away, and tmp only copies decimal. These get the same treatment. Tests should pin down that buff holds the raw text when the bytes are already Base64 and the encoded text otherwise, and that the hex and binary conversions give the same output as before.